When the string field in a wizard page is set up more than once, the old text box stays in the layout next to a new one. Edits in the new box are not tracked or saved. Each rebuild should leave exactly one text box, and edits should still be saved.

The setup code in StringView looks up lnEditText, inflates a fresh EditText from wizard_string_edittext and adds it to that container. If the view is set up again, the earlier EditText is never detached, so a second box appears. The TextChangeWatcher is created only when watcher is null, and the same check also decides whether addTextChangedListener runs. On a repeat setup the watcher already exists, so the new EditText never gets a listener, and typing into it is lost.

My fix has two parts. Before inflating, I remove the existing editText from lnEditText if there is one. I keep creating the watcher lazily but always attach it to the current editText, after setText, so loading the stored text still doesn't write back. A test should call the setup twice and check that lnEditText holds a single EditText and that edits after the second call still update the page value.